Listener callbacks across the app's fragments and adapters use throwaway parameter names like `i`, `l` and `b`. For example, the shipping-option expandable list's group click, expand and collapse handlers do this. That makes it hard to tell what each value means when reading or changing them. The parameters should carry names that say what they hold, and behaviour should not change.

In the checkout shipping-option screen, the three anonymous listeners on `shippingOptionsExListView` receive their arguments as `i` and `l` and pass `i` straight to `handleGroupClick`, `handleGroupExpand` and `handleGroupCollapse`. Nothing in the name tells a reader that `i` is a group position rather than a child index or a count. That matters in an expandable list, where both kinds of position exist. The `long` in `onGroupClick` is the row id, which the handlers ignore. I'll rename them to `groupPosition` and `id`, following the platform's own naming for these callbacks.

This is a rename only. Java ignores parameter names when matching overrides, so the listener contracts, `finalSelectedIndex` and the handler calls keep the same values. I'm keeping the anonymous classes rather than pulling them into named listeners, because that would widen the change past its purpose. The same cleanup belongs in the other `onItemClick` and `onFocusChange` handlers in the app, so they read the same way. There's no behaviour to test. A compile and a quick tap-through of shipping-option expand and collapse is enough.